The listener classes in the out-bill detail activity have names that say nothing about what they do. The print preview button, the send-goods info row, and the "确定要作废这条单据么？" void confirmation are handled by classes called DialogThirdClickListener, DialogFourthClickListener and ProductDialog. ProductDialog is worse than vague, because it suggests something about products when it actually voids the bill. Anyone reading or changing this screen has to open each class to find out which action it handles. The classes should be renamed after the actions they perform. Behaviour must not change.

IOOutDetailActivity wires three user actions to static nested listener classes. Each holds a final reference to the activity. The print preview title-bar button, shown only when canOperate holds and the user has the PRINT permission for outMenuId, uses DialogThirdClickListener. The send_goods_ll row uses DialogFourthClickListener. The void confirmation, reached from the delete_io case in onClick when canChangeStore() passes, is passed a ProductDialog, which implements DialogInterface.OnClickListener. The Javadoc comments above each class already say what they do: "打印预览", "发货信息", and voiding the out bill. The class names contradict or ignore those comments, so the names are what I'm fixing.

I'll rename them to PrintPreviewListener, SendInfoClickListener and VoidConfirmListener. Each name describes the action rather than the widget type or a position number. The last one says plainly that it confirms a void. I considered replacing the classes with anonymous inner classes or lambdas at the call sites. That would change more than the task needs, and it would lose the explicit pattern of holding a final activity reference in a static class, which avoids an implicit outer reference. Renaming keeps the structure and the diff small.

For each class I have to update the declaration, its constructor and its single instantiation site: the setRightFirstButton call, the setOnClickListener call on send_goods_ll, and the confirm call in the delete_io branch. These are package-private nested classes, so code outside the package can't refer to them. I should still search the project for the old names in case something in the same package, such as another activity or a test, uses them. Each name is probably only used within this file. I'll leave the bodies, the permission gate and the canChangeStore check alone.

This is a behaviour-neutral rename, so the main check is that the project compiles with no references left to the old names. If there is any UI test coverage, it should still show the same outcomes: the preview button appears only with canOperate and PRINT permission and opens the preview, tapping the send-goods row shows the delivery info, and confirming the void dialog voids the bill only when the store can be changed.